When a course room's detail page cannot load its room, for example because the room id is not yet on the server, the page should show its error page with the back control visible. A tap on that error page should retry the load. If the room now exists, it should show the room's title and subscription price, and the error page should go away. Today this retry path has no test in CourseRoomTest, so a regression that leaves users stuck on the error page would go unnoticed.

CourseRoomTest already drives CourseRoomDetailActivity against the fake SalesServer, with helpers such as open, settle, shows and resetFastClick. I want to cover the failure path. I open the activity with a courseroomid, r3091, that has no row in the store. Then I poll until the loading_page_fail view is shown, settling 100 ms at a time for at most 100 tries, and check that error_back is visible. This pins down that a failed load ends on the error page rather than on a blank or half-drawn room.

Next I want to prove the error page is a real retry. I insert a courseRooms row for r3091 with a title, topimg, teacher name, price 99, nowprice 49 and the audition fields. Then I call resetFastClick, so the activity's fast-click guard does not swallow the tap, and perform a click on the error view. I probably rely on the fake server answering within the click, because I assert right after the tap without settling. That needs a look if the assertion turns out flaky.

The assertions should check what a user sees. The decor view should show "新人三十天成长课" and "订阅：49.00". The second string pins down that nowprice, not price, is formatted with two decimals after the subscription label. The error view should no longer be shown. assertFalse needs a new static import. Other test classes also gain new cases at the same time, but nothing in this file has to change for that.